Immersive mode needs two behaviours pinned down. When the host changes the immersive layout or only its crop mode during a meeting, the view pager should show the new layout and crop mode in place of the old ones, and stay visible. When a meeting ends and the next one opens, nothing from the last meeting's immersive layout should remain. The pager should be hidden, the normal scene-switch panel shown, and no custom layout reported as loaded. Otherwise people could see a stale layout in an unrelated meeting.

The immersive session tests already open a meeting, drive the conference engine through TestConfEngine and close it again. I am adding a small helper that turns immersive mode on and sets the host's video layout with a layout id, the current ZmImmersiveMgr.PARSER_VERSION, the shared LAYOUT_XML and a crop mode. It then idles the main looper for a second so the layout package can be fetched and applied. Every test that needs a layout on screen then goes through one path.

The first test covers updates within one meeting. It shows "stage" with crop mode 1 and checks that the pager's first child is tagged "layouts/stage" and that getCropMode returns 1. It then sends the same layout with crop mode 2, where only the crop mode may change. Last it sends "hall" with crop mode 2 and expects the child tag "layouts/hall" with the pager still VISIBLE. The same-id, new-crop case is the edge I care about most, because an update keyed only on the layout id would probably skip it.

The second test covers cleanup between meetings, which is where stale state is most likely to leak. These managers are singletons that outlive the activity. After a first meeting shows a layout and closes, a second meeting joined without video must show the pager GONE and panelSwitchScene VISIBLE. ImmersiveStatusMgr must report no custom layout loaded, and the data manager's custom layout XML must be null. The production side probably has to reset this state when a meeting ends, in the same spirit as the video status reset being tested alongside. I still need to check where that reset belongs and whether it also clears the crop mode.